Categories are currently modelled with a class called Task, while real tasks use a class called Task2. That makes code such as the category list fragment, which deletes categories by id, confusing to read. Categories should have a type named for what they are, and tasks should simply be Task.

Right now the category list fragment extends TTDListFragment<Task>. When it deletes checked rows it looks each id up with database.findCategory and passes the resulting Task to deleteCategory with the TasksToDo sync target. The type says "task" while the object is a category, and the same confusion shows up wherever categories are handled, such as TaskListViewListFragment, TaskConversionUtils and TaskListFragment. Since the category menu code already holds Task2 values for tasks and Task values for categories side by side, this is easy to misread.

Instead of adding comments, I am renaming the types. The category entity becomes Category, and Task2 takes the plain name Task. findCategory in DatabaseHelper returns Category, so every caller needs its declared type updated, including the refresh method in TaskEntity and this fragment's import and generic parameter. The behaviour of the null check and the deletion count does not change. Other references, such as queryCategories and CategoryAdapter, need the same update, and the build should fail on any that are missed. A test should confirm that deleting checked categories still returns the number removed.